The app cannot get a working video prefetcher from its injector. Nothing builds the helper for service 26549, and its dependencies are wired through provider types that the app's injector cannot supply. The helper also calls story, attachment, action-link, autoplay and interstitial APIs under names that don't match what those classes expose. Prefetch code should resolve from the injector and run synchronously on the caller's thread with no player service bound. It should read media, attachments, subattachments and linked stories, the user's autoplay setting, and the video interstitial state through their real APIs.

Right now VideoPrefetchHelper takes eight provider arguments typed as DependencyProvider, plus a separate FlagProvider for the feedback-prefetch flag, along with a BackgroundExecutor, LiveVideoSettings and a ContextualSettingResolver. Nothing in the class says how to assemble it, so service 26549 has no way to produce one. The traversal code calls graphQLStory2.ALB() and AMM(), graphQLStoryAttachment2.AKl(), and graphQLStoryActionLink.ALH(). It asks AttachmentStyleChecker.isVideoAttachment, reads autoplay through VideoAutoPlaySettingsChecker.A03(), and checks the interstitial with isShowing. Those don't line up with the named accessors the model and checker classes offer: getMedia, getAttachments, getSubattachments, getStory, AttachmentChecker.isVideoAttachment, getAutoPlaySetting and shouldShow.

I'll switch every provider field and constructor parameter to LazyProvider, and that includes the flag provider, so that one uniform, lambda-friendly type covers them all. Then I'll add a static factory that takes an InjectorContext. A factory like this keeps the constructor intact for callers that already wire things by hand, and it gives the locator a single place to build the app's instance.

Inside the factory, cheap dependencies get built once from the injector's Context: FbVpsController, PrefetchSettings, NetworkStatusChecker, PrefetchErrorLogger and VideoConfigFactory. Lambdas capture them. PrefetchSettings now takes a Context and exposes connectivity and config, which fits the prefetchVideo gate that reads connectivity.isWifiConnected(false) and the config boolean.

The autoplay settings (41757) and the interstitial checker (9691) go through ServiceLocator.get inside their lambdas, so they resolve only when the code asks for them. LiveVideoSettings (26721) and ContextualSettingResolver (41728) have to be resolved eagerly because the constructor takes them directly.

The executor is null on purpose. Per the field comment, work then runs on the caller's thread and returns the real result instead of reporting true straight away. That is the behaviour this service wants.

The flag lambda returns Boolean.FALSE, and prefetchVideo requires that flag to be false, so the flag never blocks prefetch here. The startup provider returns null. I still need to check whether anything on the prefetch path reads startupProvider and dereferences it.

The autoplay condition becomes getAutoPlaySetting(false) != AutoPlaySetting.OFF, combined as before with isAutoplayStyle. Anything other than OFF counts as autoplay and lets prefetchVideo skip the Wi-Fi check. Several things stay as they are: the null-media fallback that builds a default model before calling AMM(276), the trace close in the finally block, and the NullPointerException on unboxing a null isInstreamAd. The pendingSurfaces locking doesn't change either. The interstitial gate now asks shouldShow("play_video_interstitial"), so prefetch holds back when the interstitial would be shown, not only while it is already on screen.

Other code has to follow. Every existing caller of the constructor that passes DependencyProvider or FlagProvider needs LazyProvider. The locator entry for 26549 has to call the new factory. The model and checker classes need to expose the accessors I'm calling.

A Robolectric test should build the helper through the factory from the application's injector and confirm it constructs without a bound player service. With no executor, a prefetch over a story with no video attachments should come back false synchronously rather than true. A disabled autoplay setting should keep the Wi-Fi requirement in force.